On the choose-member screen, tapping the confirm button before anyone is picked leaves the button permanently disabled. After that, selecting a colleague and tapping confirm does nothing, so the user cannot open the chat or create the group without leaving the screen. Also, a member whose name yields an empty pinyin string breaks the sorting of the list. Confirm should keep working after an empty tap, and such names should sort under "#".

In both createGroup and the network-checked handler after it, the presenter calls getView().setSureEnabled(false) before it reads mAdapter.getUser() and returns early if the list is empty. An empty confirm therefore disables the button and returns, and nothing turns it back on. I'll move the disable call below the empty check in both places, so the button is disabled only once real work starts. I could instead re-enable the button on the early return, but not touching it is simpler and keeps the two methods alike. In the second method the network check already returns before the disable, so it is fine as it is. The test should open the screen, tap confirm with nobody picked, pick Bob, tap again, and check that the single chat opens with Bob's room id.

Separately, the sort key comes from pinyin.toUpperCase().substring(0, 1). That throws when characterParser.getSelling returns an empty string, probably for an empty name or one with no letters it can convert. Falling back to "#" puts such members in the same section as digits and symbols, and the [A-Z] check afterwards leaves "#" unchanged.